Across the app's view models, SDK result codes are compared against bare numbers such as 0, 9006 and 10004. Their meaning lives only in scattered comments, and a wrong digit would go unnoticed. In the biometric-change screen's OTP sending by email and by SMS, the success check should read as a named library code. The same cleanup applies to the other view models.

In BiometricChangeDetectViewModel, both OTP paths call a use case and then check whether `sendOtp.rtCode == 0`. If it matches, they build a BiometricOtpArgument from otpType and otpData. Any other code posts SendFailed. The 0 is a magic number whose meaning rests on a comment. The Guardian library already provides GuardianRtCode in its common package, so I will compare against GuardianRtCode.SUCCESS and add the import. I could define a local constant in our own Constants, but then the app would keep its own copy of a value the SDK owns, which could drift from it.

The behavior has to stay identical, which assumes GuardianRtCode.SUCCESS equals 0. I should confirm that in the library before relying on it. The same substitution goes into ViewOtpCodeViewModel, BiometricOtpVerifyViewModel and SplashViewModel, and into RegisteredMainViewModel's 9006 and the splash screen's 10004 error code. Tests should pin down that rtCode 0 still builds the argument for both email and SMS, and that a nonzero code posts SendFailed.